Opening the ticket booking notice screen crashes. The notice text and the confirm button are used before anything is assigned to them. The screen should show its scrollable notice text. Confirming after agreeing should lead on to payment, so users can finish a booking.

In TicketNoticeViewBuilder.createView, after inflating ticket_book_notice_text, the agreeToggle and orderButton fields are looked up from the inflated view. noticeTextView and confirmButton are never assigned. So setMovementMethod on noticeTextView, and later setOnClickListener on confirmButton, run against null. That is probably a NullPointerException as soon as the screen is built. The fix is to look up both fields from noticeView before they are used: noticeTextView as R.id.notice_text and confirmButton as R.id.ticketorder_button. The casts should match the layout's TextView and Button.

Wiring the button alone is not enough. NoticeClickListener switches on the view id, and its confirm branch currently matches a literal 1, so it has to match R.id.ticketorder_button. That branch should also open TicketOrderPayView. I still need to check that both ids exist in the layout. A test should inflate the view without crashing. It should show the toast when the toggle is unchecked, and push the pay view when it is checked.